The main torch screen's fields have cryptic or unclear names: powerb, base, symbols, dengenTime, symbolNum, pon, autoriseki, autoEnable. This makes the activity and its tests hard to read and hard to change. For example, nothing in the name dengenTime tells a reader that it is the blink interval in milliseconds. I want these fields to have descriptive English names, so anyone can tell what each one holds. Behaviour must not change at all: same views, same timing, same preferences. The existing Robolectric tests and the startup printout should keep passing against the renamed fields.

MainActivity keeps its state in package-visible fields. The tests and the Start helper reach into these fields directly. powerb is the ImageButton bound to imageButtonLight. base is the LinearLayout whose background flips between the flash-on and flash-off textures. symbols holds the ten TextViews textViewBlink0 through textViewBlink9 that mark the blink step. dengenTime is the blink interval in milliseconds, where 0 means a steady light, as the comment above it says. symbolNum is the current blink step. pon is the MediaPlayer for power_sound. The private flags autoriseki and autoEnable have names I can't read meaning from at a glance. Nothing is broken. The problem is readability.

I'll rename these in place. powerb becomes powerButton, base becomes backgroundLayout, and symbols becomes blinkNumbers. dengenTime becomes blinkInterval, which matches the existing comment. symbolNum becomes blinkStep, the same wording Start already prints ("blink step"). pon becomes powerSoundPlayer, and the two flags become autoStart and backgroundEnable. Because the tests read these fields directly, the renames have to land together with the test and Start updates. Otherwise the test sources stop compiling. I'm keeping the fields package-private rather than adding getters. The tests already depend on direct access, and getters would be a bigger change than a rename needs.

While I'm in the view-binding code, I'll drop the redundant casts like (ImageButton) and (TextView) on findViewById. The generic return type makes them unnecessary. I'll also rename the local SeekBar mTimer to blinkSeekBar, since it's the blink seek bar and not a timer. These are cosmetic changes and don't affect behaviour. I'm also adding a DateUtils import in MainActivity for code further down. I need to make sure every use inside the activity follows the renames, including the blink handler, the seek bar listener and the pause path. Stale references will fail the compile, so that part is self-checking. Uses inside string-keyed preferences are not field names, so "lightingNum", "soundEffect" and "autoStopSec" stay as they are.

In the test class the changes are purely mechanical. main.powerb.performClick() becomes main.powerButton.performClick(). The drawable checks on powerButton.getDrawable() and backgroundLayout.getBackground() stay the same apart from the names. The blink-text colour checks move to blinkNumbers[4] and blinkNumbers[0]. Every idleFor(Duration.ofMillis(main.dengenTime)) becomes blinkInterval. The steady-light assertion that the interval is 0 after moving the bar to step 0 now reads blinkInterval. main.sound and main.powerSwitch keep their names, so those lines don't change. In Start, the printout uses main.blinkStep.

For edge cases, the seek bar snapping matters. A progress of 40 lands on 44, and 3 lands on 0, with blinkInterval 0 meaning no blinking. The tests already pin this down, and it must still hold after the rename. The pause test checks that the torch stays off and powerSwitch is false after the pause. That depends on the handler reading the renamed interval correctly.

The existing tests are the real check here. They should pass unchanged apart from the identifiers. Start-up should bind powerButton, backgroundLayout and blinkNumbers[9]. The power button should toggle the torch, the drawables, the sound and the lightingNum count. Blinking should alternate on a blinkInterval cadence. Auto-stop should fire at its second count, and a torch failure should still show the dialog. If all of these pass, the rename preserved behaviour.